The proprietor conversation screen crashes in two cases. One is when the looked-up person has no avatar, and the other is when the screen is reopened through a link that has no targetId. Both cases should be handled without a crash. A missing avatar should fall back to no avatar, and a missing target should leave the current conversation open.

When user info comes back, the callback checks that `info` is not null, then builds a `UserInfo` by passing `Uri.parse(info.getPersonAvatar())` straight through. If the person has no avatar, `Uri.parse` gets null and probably throws, so the cache refresh never runs and the screen goes down. The fix is to pass a null Uri when the avatar string is null. I'm not substituting a placeholder URI. The `UserInfo` constructor probably accepts a null portrait, and the chat view can then use its own default. That still needs a quick check on the Rong side.

In the new-intent path, `targetIds` comes from `getQueryParameter("targetId")`, which returns null when the parameter is absent. Then `targetIds.equals(targetId)` throws. Adding a null check on `targetIds` means a link without a target is treated like the same target: the current screen stays and nothing is started. Tests should cover a null avatar reaching `refreshUserInfoCache`, and a new intent with no targetId that neither navigates nor finishes.